The login screen uses a bare magic number, 10010, as the request code for launching the reset/registration screen and again when checking the result. Replace it with a shared named constant so the code is readable and cannot drift between call sites or collide with other screens' codes.

Right now LoginActivity launches ResetActivity from two click branches, btn_forget with page 1 and right_text_button with page 0, both using startActivityForResult with the literal 10010. onActivityResult then compares requestCode to that same literal before refilling et_phone and et_password from PreferenceUtil. The literal means nothing on its own, and if one of the three places is edited without the others, the refill silently stops working.

I'll use Save_Value_Static.LoginActivity, since that class already holds shared keys like USER_INFO. I still need to check that this constant exists with an int value and does not clash with request codes other screens use. All three sites have to change together so the launch code and the result check stay the same. A test should confirm that returning from ResetActivity through either button still fills in the phone and password fields.